The mobile verification popup is out of step with the rest of the app's code layout. It still imports the listing parameters from the old state package. It also calls an old name on the request URL helper when it builds the member prefix for resend-PIN, phone verify, missed-call verification and contact-info edit requests. Sibling screens in the registration flow are being aligned the same way. This screen should use the current package and helper name so it builds cleanly alongside them. The requests it sends must stay exactly as they are today.

Today the popup imports ListingParams from the state package, next to CountryState and DefaultValues, which do still live there. Each network call runs inside a Runnable. It builds a StringBuilder, asks RequestUrlHelper.appendPrefix to write the member identifier followed by a "~" separator, appends Constants.APPVERSIONCODE, and hands that string to the matching RetroApiCall method. That pattern covers resend PIN (1249), phone verify (1009), missed-call verification (1150, in two places) and editcontactinfo (1304).

The registration fragments that go with this screen are moving to the same conventions. ListingParams now comes from the listing package. The helper call is appendMemberId with the same arguments. Several response and base classes there also move under app.response and base. Once ListingParams moves, the old import here probably stops resolving and the file no longer builds. The helper name matters the same way, because every request here builds its header through RequestUrlHelper.

I want a like-for-like update and not a restructure. The five call sites are near-identical blocks, and pulling them into one local method that builds the prefix is tempting. But the sibling fragments keep the inline StringBuilder pattern, and consistency across screens makes the rename easy to check by eye. So I keep the separator "~", the APPVERSIONCODE suffix, the request codes and the ApiClient.pendingCalls bookkeeping exactly as they are. Only the import line and the method name change. The other imports from state (CountryState, DefaultValues) stay where they are, just as the other files keep MemberState and AppMobileHolder under state.

The edge case I care about is that appendMemberId behaves exactly like the old prefix method. It must write the same member identifier, insert the separator the same way, and leave the builder in a state where APPVERSIONCODE appends directly. If its output differed, every verification call would send a malformed header. That would be silent until the server rejected it. I still need to check RequestUrlHelper itself to confirm the signature takes a StringBuilder and a String. I also need to search the rest of the project for any remaining appendPrefix callers or state.ListingParams imports that this screen shares code paths with.

For testing, the useful pin is the header string. For a known member id, the header passed to getResendpinAPI, getphoneverifyAPI, getmissedcallverAPI and editcontactinfo should equal the member id, then "~", then the app version code, just as before. A build of the module also confirms that the listing.ListingParams import resolves. Beyond that, a quick manual pass through resend PIN and missed-call verification should show the same responses as before.